The SDK's host screen cannot take part in a liveness flow. When the face step records a video, the host expects an upload id back, so the recording is dropped and the flow stalls or quits. The user should see the recorded video, confirm it (which sends it and its challenges to the backend) or record again, and then continue. A failed send should end the flow with an error. The host should also run a workflow when the config carries an orchestration config. NFC scan and skip, and setting the toolbar title, must keep the flow moving.

Today `IxsafenActivity` walks `config.flowSteps`. It shows the document selection or face intro, launches `CaptureActivity` with `REQUEST_CAPTURE`, and in `onActivityResult` accepts only one kind of success: `RESULT_OK` with an upload id, stored into `documentUploadIds` or `faceUploadId`. The capture screen is now gaining a video path: for a liveness recording it answers `RESULT_OK` with a file path and the performed challenges, and no upload id. The host has no branch for that answer, so a recorded face video is never sent and never counted. The host also has no route for an orchestration config, and it does not yet answer the listener callbacks for the NFC step and the toolbar title.

For video, I show a confirmation screen before anything is uploaded, and that screen does the upload itself. `LivenessConfirmationFragment` takes a request key, the video path, a show-icon flag and the challenges, and it publishes a sealed result. This keeps the network call with the screen that owns the user's "upload" tap. It also fits the pattern the host already uses for document selection: a fragment result listener registered in `onCreate` under a key. So I add a second listener under a new key and handle its three outcomes. On a successful upload I take `faceUploadId` from the returned id and advance `stepIndex`. On "record again" I call `showStep()` without advancing, which brings back the face step's intro. On an error I finish with `RESULT_CANCELED` and put the error class's simple name into `EXTRA_ERROR`, so the caller sees `OnTokenExpired` or `OnInvalidCertificate`.

The fragment reads the SDK token from `SdkController`, so the host must initialise that controller with the config early in `onCreate`, before any step runs. If the config carries an `orchestrationConfig`, a fresh start shows `OrchestrationFragment` instead of calling `showStep()`, because the workflow's tasks decide what gets captured. A restored instance still reads its saved step, documents and face id as before.

In `onActivityResult` the order matters. The video-path branch must come before the upload-id branch, so a video answer never falls into the still-capture path. I also turn an empty upload id into null, so a blank id is not taken as a success. The extra keys for the path and challenges live in the host's private companion, so their string values have to match what `CaptureActivity` puts into its answer. I still need to check those strings on both sides. The challenges extra is cast directly to `LivenessPerformedChallenges`. That is fine as long as the capture screen always sends it along with a path.

The listener interface probably now declares `setToolbarTitle`, `onNfcScanClicked` and `onSkipNfcScanClicked`. The title simply becomes the activity title. No NFC reader exists in this setup, so a scan is handled the same way as a skip: advance the step and show the next one. The class doc comment should mention the video confirmation and the workflow mode.

A test should record a face video through the capture screen and check that the confirmation screen appears. After tapping upload, it should check the multipart post with the file and comma-joined challenges. The returned id should end up as the face capture and the flow should move on. "Record again" should bring back the face intro at the same step. A 401 should finish with `RESULT_CANCELED` and the error `OnTokenExpired`. Further tests should check that an NFC skip advances the flow, and that an orchestration config opens the workflow fragment instead of the first step.